The sports game card's field names say the wrong thing. The live caption goes into a generic "subtitle". The replay flag is "isReplay". The later airings are "also". I want names that say what each one holds, so the card and the tests read plainly.

SportsGames builds each card with `airings = airings, also = also`. When it confirms motorsport, it sets a `subtitle` made of the live word, the session label and the short series name, or one made of the live word and the title, or it sets `isReplay = true`. "Subtitle" hides the fact that this text is only the live caption. "also" doesn't say these are later airings. So I'm renaming the fields on SportsGame to `alsoAt`, `liveLabel` and `rerun`, and updating these call sites to match.

The logic stays the same. The median start, the max stop and the three-way `when` all keep their current behaviour, including dropping a missing label or series name through listOfNotNull. Elsewhere I need to update the SportsGame declaration and every reader of the old names, probably the card UI and spoilers. A test should check that `alsoAt` collects the airing that starts at T + 3H + 600. It should also check that a live session ends up in `liveLabel` and that an unmatched title is marked `rerun`.